The JS bridge's canGoBack hands the main-thread WebView result back to the calling thread through a shared side variable. That is an AtomicBoolean in BaseParamsJs and a captured var in WebAppBridge. Both default to true. The result should come straight back from the posted task, so the value the caller sees is the one the main thread read.

Right now BaseParamsJs.canGoBack makes an AtomicBoolean that starts as true. It wraps a Runnable, CanGoBackTask, in a FutureTask with a null result and posts it to the WebView. It then blocks on get() and returns the flag. WebAppBridge does the same thing with a plain captured var canBack. That var is written on the main thread and read on the JS thread, and this only works because the FutureTask's get() happens-before relation covers it. In both places the answer travels outside the future, and the true default is a value nobody ever computed.

I will make CanGoBackTask a Callable<Boolean> that reads webView.canGoBack(), logs it and returns it. canGoBack will then return check.get() directly. WebAppBridge gets the same change, with its lambda returning canBack, so the two bridges stay identical. The AtomicBoolean import comes out of BaseParamsJs and the file that holds CanGoBackTask. If the main-thread call throws, get() still throws an ExecutionException, just as it already did. A test should check that the bridge returns the WebView's real canGoBack value, false as well as true.